The view binding classes look up child views through R.ViewId.*, which is not where the project's generated view ids live. These classes should resolve ids through the standard R.id references so that binding compiles and finds the intended views.

Right now ReleaseCollectionsBinding's bind walks a labeled missingId block. It sets id to each child's constant, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so the exception names that view. The constants come from R.ViewId, for collections_add_layout, collections_count and collections_show_all_layout. The standard Android generated class exposes view ids as the nested id class. R.ViewId is unclear to me and probably does not resolve against the project's resources, so these references fail. The same pattern repeats across many binding classes, such as the article, release and profile-header bindings and PreferenceRegularBinding.

The fix is to point each lookup at R.id with the same names, and leave everything else alone. That means the lookup order, the early break, the cast of rootView to LinearLayout, and the framework android.R.id references already in use stay as they are. I won't add any mapping layer. I still need to search the other binding classes for leftover R.ViewId uses. A test should bind a layout missing one child and check that the exception names the first missing id in lookup order.